Inspiration items currently credit their author as "美衣编辑部" in the inspiration feed and in category lists such as 秀场. The byline should read just "编辑部" instead. This is the name people see under every editorial post, so it should be the shorter label everywhere it appears. The UI tests that check what these lists show need to expect the new label too.

The inspiration tab and the category screen both show each post's author next to its title. The tests in InspirationAndLooksTest check the visible text: the first page of the inspiration list has to contain the heading, the "更多 ›" link, the author "美衣编辑部" and then "巨蟹座的温柔色系". The 秀场 category list has to contain "美衣编辑部" followed by "伦敦时装周：格纹新说". The author name probably comes from the fixture or seed data the tests load, or possibly from a string resource. I still need to check which, and change it there so both screens pick up the new name from one source.

In these tests I only change the expected author text to "编辑部" and leave everything else alone. The adapter counts stay at 12 and then 14 after pulling up. The category title check "[返回][秀场]" and the click on item header count plus 3 also stay as they are. The two asserts still check that the author comes right before the title, so the tests confirm the new byline takes the old one's place in the same position. I should search for any other place that still uses the old name, such as the detail screen or other tests, and update those as well.